The second JavaScript bridge for the web view no longer builds against the project's current libraries and base classes. It calls threading and logging helpers under names that are unclear and do not resolve. It relies on JSON helper classes that are no longer available, and it refers to the base activity without its type parameter. The bridge should compile again and keep working exactly as before: callbacks still reach the page on the main thread, params are still logged at debug level, fullscreen toggling and location throttling still work, and the JSON results sent to the page keep their current shape.

Today most bridge methods in WebJsBridge2 log their params through `LogUtils.o` and run UI work through `ThreadUtils.s0`. The UI work is the `xcCallback(...)` evaluation in `respond`, `activity.finish()` in `closeView`, the title-bar toggling in the fullscreen methods, and the empty block in `goBack`. The names `o` and `s0` are unclear and do not match the utilcode API this file imports, so I'm moving to the documented `ThreadUtils.runOnUiThread` and `LogUtils.d`. `d` is the debug level, which fits these params dumps. For `xcCallApp`, which logs two values, `LogUtils.d` accepts varargs, so `method` and `data` still go out in one call.

Serialization goes through `JsonHelper.toJson` in three places: the access-token response, the location result, and the user-info response. Field lookups go through `JsonStringUtil` and `JsonObjectUtil`. Since the file already pulls in Gson and utilcode, I'll use `GsonUtils.toJson` for the beans. That keeps the output Gson-shaped, like `respond`, which already builds its payload with `Gson().toJson`. I'd rather not add another thin wrapper. For the field reads I'll use `org.json.JSONObject` directly, because `xcCallApp` already constructs one and `closeView` and its siblings already build results with it.

That needs care at the edges. In `openMap`, `optDouble("lat", .0)` and `optDouble("lng", .0)` give 0.0 when the key is missing or not numeric, which I expect matches the old default argument. `optString("address")` gives an empty string rather than null for a missing key, which is probably fine for a map label but worth checking against how `address` is used further down. Constructing `JSONObject(params)` throws on malformed input. The old string helper may have swallowed that, so a bad payload from the page could now surface as an exception in `openMap`. I'm accepting that, but I'll note it. In `xcCallApp`, `optString("method", null)` returns null for a missing key, so the `if (method != null)` guard still skips dispatch. One subtlety: an explicit JSON `null` value probably comes back as the string "null" and falls through the `when` without matching a branch. That is harmless, but it differs from a true null.

`exitFullscreen` and `enterFullscreen` check `activity is BaseActivity` and cast to it. The BaseActivity this class resolves against takes a type parameter, probably a view-binding type, so the check and cast become `BaseActivity<*>`. A star projection is enough here because only `hideTitleBar` is called. The page-side effect, `webViewFragment.hideTitleBar`, runs either way.

`getLocation` debounces via `RequestThrottle.isThrottled()`. I'm switching it to `ClickFilter.isFastClick()`, which should serve the same purpose of dropping rapid repeat calls. Its import still needs a look, as do the imports for the JSON and throttle classes that are dropped. The window length of `isFastClick` may differ from the old throttle, so repeated location requests from the page might be filtered slightly differently. Nearby screens are moving to `cn.eltetor` base classes in the same effort, so other bridge variants probably need the same treatment.

A test should pin down that `respond` produces `xcCallback(` followed by the Gson JSON of a `CallbackPayload` with the given method and result, evaluated on the main thread. It should check that `xcCallApp` with no `method` key dispatches nothing, and that `openMap` with missing coordinates yields 0.0 for both. The location and user-info callbacks should serialize beans to the same JSON field names as before. The fullscreen methods should return `{"code":1,"msg":"成功"}` and toggle the title bar on a BaseActivity host.